The gRPC service class for the "connector.YiiijConnector" service cannot be used as it stands. Its method descriptor, client stubs, server handlers and service binding all refer to types and methods by short names whose meaning is unclear and that do not match the public gRPC Java API. Clients cannot open the bidirectional "communicate" stream, and servers cannot register an implementation against a standard gRPC channel or server. The class should work against the ordinary gRPC Java library, so that connector code can exchange YiiijMessage values over the stream in both directions.

The class contains everything needed for one bidirectional call. There is a static descriptor, METHOD_COMMUNICATE, built with a BIDI_STREAMING type. It has a full method name made from "connector.YiiijConnector" and "communicate", and a marshaller for YiiijMessage on each side. There are three stubs: async, blocking and future. Each extends a common stub base and rebuilds itself from a channel and call options. MethodHandlers routes METHODID_COMMUNICATE to the service implementation, bindService assembles a service definition, and the AsyncService interface declares communicate. The structure is sound. What breaks it is that every gRPC type is named as io.grpc.x, io.grpc.c_2, io.grpc.b_2, io.grpc.d.a, io.grpc.d.d, io.grpc.ad and so on, and every call is a one-letter method such as a(). None of these match the real gRPC types, so the class probably does not compile against the library the project depends on.

I want to map each short name to the public type by the role it plays, not by guessing from the letters. The stream observer type is StreamObserver. The stub base is AbstractStub, which needs a build(Channel, CallOptions) override. The channel and options types are Channel and CallOptions, and getChannel().newCall creates the call. On the client, the bidi call is ClientCalls.asyncBidiStreamingCall. On the server, the handler interfaces are ServerCalls.UnaryMethod and ServerCalls.BidiStreamingMethod, and registration uses ServerCalls.asyncBidiStreamingCall together with ServerServiceDefinition.builder, addMethod and build. The descriptor becomes MethodDescriptor.create with MethodDescriptor.MethodType and generateFullMethodName.

The marshallers need a choice. The code passes YiiijMessage.getDefaultInstance() to a marshaller factory, and both ProtoUtils and ProtoLiteUtils accept that. I am choosing ProtoLiteUtils.marshaller, because it works for lite-generated messages and also for full ones. I still need to confirm that the grpc-protobuf-lite artifact is on the classpath. I also considered MethodDescriptor.newBuilder, which newer gRPC releases prefer over create. I am keeping create because it matches the existing call shape and argument order exactly. Whether it is deprecated or missing depends on the gRPC version the build pins, so I need to check that.

Behaviour should not change. Only the async stub implements AsyncService, so it alone can open communicate. The blocking and future stubs keep declaring no call methods. MethodHandlers still implements the unary interface, but its unary invoke has only a default branch that throws AssertionError. The bidi invoke still casts the observers between Req/Resp and YiiijMessage, which is unchecked, and that is why SuppressWarnings stays in place.

Other files need matching changes. Any class that implements AsyncService, or that calls newStub, newBlockingStub, newFutureStub or bindService, probably uses the same short names for StreamObserver, Channel or ServerServiceDefinition. Those files must switch to the public types at the same time, or the signatures will not line up. The build also has to declare grpc-stub and the protobuf marshaller artifact if it does not already.

A test should start an in-process server with bindService and an implementation that echoes every YiiijMessage it receives. It should then open communicate through newStub, send a few messages, and check that they come back in order and that completion reaches the client observer. The test should also confirm that the descriptor's full method name joins the service and method names, and that its type is BIDI_STREAMING. Finally, it should check that withDeadline or similar calls on each stub return the same stub type, which exercises the build overrides.